The muxed audio-video check on Track depends on a CodecUtils helper. Codec-string parsing should go through the project's shared MimeTypes utility, so that one codec parser decides what is audio and what is video. The selection-state marker formatting should also be usable by other track classes in the package, not only by one file.

Right now Track's muxed audio-video getter returns true only when the track is a VideoTrack2 and CodecUtils.video(codecs) and CodecUtils.audio(codecs) both return non-null. MimeTypes already exposes videoMimeFromCodecs and audioMimeFromCodecs, and both accept a nullable codecs string. Switching to them keeps the same shape of check, both results non-null, so the null-codecs case and the non-VideoTrack2 case still give false. Whether the two parsers agree on every codecs string still needs a look. A test should pin a muxed string such as "avc1.64001f,mp4a.40.2" to true, a video-only string to false, and any subclass other than VideoTrack2 to false.

The selection marker currently lives in another file as a private Int.selectionStr extension, so the new track classes can't reach it. I'll move it next to Track as an internal top-level selectionString(selectionFlag), with the same mapping: 1 gives "[-]", 2 gives "[X]", anything else gives "[ ]". The old private extension goes away, so every caller of selectionStr has to switch to the new name.